The search screen test checks navigation by comparing against hard-coded, fully qualified class-name strings for the movie and actor detail screens. If those activities move or get renamed, the test breaks for the wrong reason. It should assert against the shared, authoritative names instead.

Right now SearchActivityTest clicks the first row of list 1 and the first row of list 2. It then compares the started intent's component class name against literal strings: "com.tordanex.tvseries.featurecategory.detail.MovieDetailActivity" and "com.tordanex.tvseries.featureactor.detail.ActorDetailActivity". Those literals duplicate knowledge that probably already lives in PandoraActivities in core.data. The search screen likely launches these activities by name through that object, since the feature modules may not depend on each other directly. Asserting against PandoraActivities.movieDetailActivityClassName and actorDetailActivityClassName ties the test to the same source of truth the navigation uses.

One alternative is referencing the activity classes directly. That may not be possible across module boundaries, so the constants are the better fit. I should still check that those properties hold exactly the same values the literals did, so the assertion means the same thing. The cache checks stay as they are: "media_detail_type" should be "tv" and "actor_detail_id" should be an Int. The other tests get similar tidying, using imports instead of fully qualified names and a named constant instead of a magic id.